The usage-record pie chart mapper extends and implements types with unclear short names, and its shared position counter uses one as well. It should use the standard Kotlin runtime lambda, function and float-reference types, like the other mappers, so it is readable and consistent.

Today ToChartItemMapper extends r1.p.b.k, implements r1.p.a.l over AppUsageRecord and PieEntryWithIcon, and takes its shared position counter as an r1.p.b.q. Its constructor calls super(1), which fits a one-argument lambda base. The names say nothing about what they are, and sibling classes such as ToDayChartItemMapper and EntryItemMapper move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref.FloatRef at the same time. I will use the same types here, and keep the fields and constructor shape, so callers that build these mappers can share one counter holder.

The constructor parameter type changes, so every call site that builds this mapper has to pass a FloatRef. Those call sites probably sit in BraleTraViewModel. They, and any reads or increments of the counter inside invoke, still need a look. A test should confirm that one counter shared across calls still gives x values in mapping order and that each slice's value is the record's count.